A work's detail screen can only be opened from inside the app, where the caller passes the whole work object. A link or route that names just the work's id cannot reach it. The feature detail screen should open from a route at /feature/detail that carries the work's "id", the same way the world detail screen gets /world/detail. Feed posts and outside links can then lead straight to a work.

Today FeatureDetailActivity is reachable only through an explicit intent. In onCreate it reads a serializable "data" extra as a BudEntity and assigns it to budEntity. If that extra is missing, budEntity keeps whatever default it has, and the screen has nothing useful to load. The DRouter library is already on the classpath, so the direct way in is to annotate the class with @Router. I want it to match any scheme and host with path /feature/detail, mirroring what GameDetailActivity gets for /world/detail.

A routed launch delivers query parameters as string extras. So when "data" is absent I fall back to getStringExtra("id") and build a minimal BudEntity(id = it). This relies on the screen already reloading details by id, as the world screen does. That is probably true here too, but it needs a check. I chain it with the elvis operator so that a full "data" object still wins, and existing callers see no change. If neither extra is present, nothing changes from today.

I also update the class comment to name the route. A test should open the activity with only an "id" extra and confirm the work's name gets filled in from the server, like the world-detail route test in the feed tab.